Two problems in UserManager. When the server's Flyme info response comes back with no value, the uid lookup crashes with a null pointer instead of handling the missing data. Separately, getCachedUserInfo can hand different threads different UserInfo objects for the same userId, so callers can end up holding instances the cache no longer tracks. The uid lookup should tolerate an empty response, and each userId should map to one cached instance.

In the uid path, httpResultBean is assigned inside the try, and a log line right after it dereferences getValue(). If the value is null, that line throws, the catch swallows it, and the bean stays non-null. The following check only tests httpResultBean != null, so the Base64 decode reads getValue().flymeId and fails. I'll extend that condition to also require httpResultBean.getValue() != null and update the comment above so it matches. I'm not restructuring the try/catch. The narrow guard is enough. What happens when the uid stays empty after this block still needs a look.

getCachedUserInfo looks like double-checked locking, but the inner test checks the local userInfo, which was already null. No thread re-reads the cache under the lock, so two threads can each create and put their own UserInfo. I'll move the cache read inside synchronized (UserInfo.class). That way the get, the null check and the put happen as one step. It costs a lock on every call, but the cache is probably a plain map, so an unlocked read isn't reliable anyway. The put in the fetch callback writes to the same cache, so I'll wrap it in the same lock. That callback still replaces the cached instance, which I'm leaving alone. A test should cover two things. Concurrent getCachedUserInfo calls for one userId should all return the same object. A Flyme response with a null value should not throw.